The shared WebView client, which backs the payment page, the details screens and the news screen, no longer fits the screens it serves. The payment screen now describes its page with a payment link whose return address is read through an accessor, not a public field. The payment page's web view is now a Lollipop-safe WebView, not the numbers-entry one. The details screens still get their context through an unclear short method. As a result, the client does not build against the current screens. It needs to work with them again, and each behaviour must stay the same: leaving at the return address and opening links outside the app.

Today the client picks its behaviour by a kind number and casts its target to match. In page-start handling for the payment target, it reads the fragment's returnUrl field straight from whatever getPaymentArgs() returns. When that url and the page url match, it leaves the screen through the activity's back press. For kinds 1, 2 and 3 it casts the target to DetailsWebViewFragment, DetailsCategoryFragment or NewsDetailsFragment. It then calls an unclear method, q(), to get a Context, and hands the url to UiExtensionsKt.openUrl if that context is not null. In another branch it casts binding.webView to NumbersEditTextWebView before loading the url.

The payment fragment now builds its arguments as a Link from the "url" and "return_url" bundle entries. Its binding's webView is typed as LollipopFixedWebView. Reading .returnUrl therefore has to become getReturnUrl(). The NumbersEditTextWebView cast should become LollipopFixedWebView. If the old cast stayed, that branch would probably throw a ClassCastException if the view really is a LollipopFixedWebView. For the three details screens I plan to use the standard Fragment getContext() in place of q(). It returns the same nullable context, so the null check still decides whether openUrl runs. I also want to keep the null-url fallback to super.shouldOverrideUrlLoading as it is. Beyond fixing these call sites, I am changing no behaviour.

Some edge cases need care. A bundle without "return_url" now yields an empty string, not null. The comparison should still not treat the empty string as a match, so I need to look at the check behind the d0 note. I also need to confirm which fragment's binding feeds the LollipopFixedWebView branch. Other users of the NumbersEditTextWebView import may still need that class, so only this file's import changes. A test should check three things. Loading the return url on a kind 4 client triggers the back press. A different url does not. A detached details fragment makes the override skip openUrl.